Three menu problems show up on small screens. A menu page holding a single line of text lets the user step down past its last item, after which the page can no longer be drawn. An on/off setting created without an explicit list of choices has no "Вкл."/"Выкл." labels, so it shows a blank value and cannot be switched. Wrapping text whose first word is wider than the screen gives empty or useless lines instead of splitting the word. Each case should behave sensibly: stay on the page, show and switch the labels, and break long words at the screen width.

In MenuPanel, the else branch of the step-down logic increments last_displayed_index and copies it into selected_index with no check against m_vec.size(). On a page whose items all fit, that pushes both indices past the last element, and the next paint probably reads beyond the vector. I'll make the increment happen only while last_displayed_index is below m_vec.size() - 1. That is the narrowest guard, and the scrolling path for longer pages keeps working as before. In the class g constructor, a null options array falls through to a single empty string even when isToggle is set. So a toggle created without options has nothing to show or cycle. Before that fallback runs, a toggle with null options should get the pair "Вкл.", "Выкл.". Index 0 is on and 1 is off, which matches what the existing toggle test expects.

In h.wrapText, the scan for a break point looks for a word boundary that fits. When the very first word is already too wide, length ends at start or start + 1, so the substring is empty or a single character. When that happens I'll grow length one character at a time while substringWidth from start stays under m_width - delta, so the line is cut at the width. Cutting inside the word is better than letting one line overflow, because the menu has nowhere to put overflowing text.

The tests need to cover each case. A one-item MenuPanel should take stepDown and then paint onto a 176×176 image without failing. A toggle built with null options and selected index 1 should report index 1, and after _aIV(2) its m_valueText should read "Вкл.". For wrapping, I'll run both the ordinary sentence and one that starts with an over-wide word. Each should give more than one line but fewer than five. Every piece should be non-empty and no wider than the screen, and joining the pieces should give back the original text exactly.